The settings sheet keeps a local `goToVibes` variable typed as LinearLayout that only mirrors `binding.goToVibes`. That explicit type couples the code to the layout's container type. The vibes row should work through the binding directly, keeping the same click behaviour.

Right now the setup code in `SettingsSheet` copies `binding.goToVibes` into a local `val goToVibes: LinearLayout` and sets its click listener through that variable. The listener builds an ACTION_VIEW intent from `R.string.vibes_website` and starts it. The local adds nothing. Its explicit type means that changing the root of the vibes row in the layout to some other view group would break compilation here, even though the code never uses anything specific to LinearLayout. That is probably why the other changed files touch this.

I'll drop the local and call `setOnClickListener` on `binding.goToVibes` directly. That also lets me remove the `android.widget.LinearLayout` import. I'm not keeping the local with an inferred type, because it is used only once. The gradient shader on `binding.vibesTxt` stays as it is. A check should confirm that tapping the row still opens the vibes website, and that the build passes whatever container type the layout now uses.